The view setup in the account screen still casts every findViewById result by hand, to TextView or LinearLayout, even though the call now returns the expected type on its own. The IDE marks each of these casts as redundant. The noise hides the real wiring of the screen and makes lookups harder to read and maintain. The same pattern appears in the other account and login screens. The wanted result is plain, cast-free view lookups across these screens, with no change in behaviour.

In initView of AccountInfoActivity, each text field (tv_account, tv_password, tv_nickname, tv_name, tv_sex, tv_address, tv_qq, tv_exit) is fetched with an explicit TextView cast. Each ll_reset_* row is fetched with an explicit LinearLayout cast. Click listeners are then attached. The casts date from when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so each cast only repeats the field's declared type and draws a lint warning.

My plan is to delete the casts and leave each assignment, resource id and listener call exactly as it is. Because inference uses the field's declared type, the runtime check stays the same. A mismatched layout still fails with a ClassCastException at the same line as before. I am not adding a lookup helper or changing how the views are bound, since that would turn a tidy-up into a behavioural change. One detail to keep: tv_account is still looked up from R.id.tv_phone. The mismatch in names is odd, but it is not mine to change here.

The same cleanup applies to ResetPWDActivity, PhoneVerificationActivity, UpgradVerificationActivity, LoginActivity, RegisterActivity, AccountVerificationActivity and UpgradActivity. Some of those call the base-class find(...) helper, and I am assuming it is generic in the same way; that needs a check before dropping its casts. Nothing here needs a new test. Compiling cleanly and opening each screen to confirm the fields bind and the clicks still fire is enough.